In the shared base class for the trend-chart screens, two fields have names that do not match what they do. The boolean that controls drawing lines between hits is called `subscriptLoadAction`. The 11x5 "third" page mode string is called `MATCH_ID_KEY`, in constant style, while its sibling modes use camelCase. Anyone reading the chart subclasses is misled. The names should describe what the fields are for, and behaviour must stay the same.

Today `readSettings()` loads `AppUtils.getChartShowLine(this)` into `subscriptLoadAction`. That field is then passed as the "draw lines" argument of `buildDrawOptions` in every chart subclass: 11x5, Kuai3, PaiLieSan, PaiLieWu, ShiShiCai, 3D, Ssq, Daletou and Klsf. Nothing about it concerns subscripts or loading, so I'm renaming it `linesEnabled`. That fits the Javadoc above it ("lines between hits") and sits well next to `showLabels` and `statisticsEnabled`. Separately, the string constant holding "third" is named `MATCH_ID_KEY`, while its neighbours are `firstPosMode`, `tailMode`, `shapeMode` and `openCodeMode`. I'm renaming it `thirdPosMode`, and I'm deliberately keeping the value "third" so mode comparisons behave as before.

These fields are protected, so each subclass that reads them has to be updated in the same change. That covers all the `buildDrawOptions` call sites. In TrendCharts11xuan5Activity it also covers the `position == 2` mode assignment and the `ballBackground` choice, where `thirdPosMode.equals(mode)` selects `colorThird`. I'll search the project for any other remaining references before compiling. No test asserts on these names. A quick check that lines still toggle with the setting, and that the third-position page still uses `colorThird`, pins down that nothing changed in behaviour.